The download tests confirm the wallpaper gets set and the screen finishes, but they never check whether an interstitial ad was actually shown. A regression could drop the ad, or show one where it shouldn't, and go unnoticed. The tests should assert ad display in both cases.

In the test that sets the home-screen wallpaper, clicking home_screen_btn applies the image and shows the "Wallpaper set!" toast. The activity stays alive until idle() runs and then finishes. Nothing asserts that a full-screen ad appears along the way. The second scenario also sets the wallpaper and idles, but the activity does not finish there, and no ad should show. Other tests checked ads by hooking a FullScreenContentCallback on AdsManager's interstitial. That approach is tied to AdsManager's API, which appears to be moving to a takeInterstitial call. The new TestSupport helper, showedFullScreenAd, instead looks at the latest dialog and checks whether it shows an ad. That is observable behaviour, not ad-library plumbing, so I use it here too.

In the first scenario I assert the ad right after the toast and before idle(). In the second I assert no ad after idle(), so a deferred ad would still be caught. The helper only sees the latest dialog, so if another dialog opens after the ad, the check could give a false negative. That needs watching.